The chain search results adapter still refers to the adapter library through the unclear `d.d.a.a.a` names, both for its base class and for its load-more interface. It should use the library's real `com.chad.library` types, matching the project's other list adapters, so the code is readable and builds against one consistent API.

Right now `ChainListAdapter` imports `BaseQuickAdapter` from `d.d.a.a.a` and implements `d.d.a.a.a.j.d_2`. The same package already supplies `BaseViewHolder` under its proper `com.chad.library.adapter.base.viewholder` path, so the class mixes two naming schemes. That is hard to read, and it probably breaks once the short-named types go away. The other list adapters, including `HomeFirmAdapter`, `SearchCompanyAdapter`, `ThinkFirmAdapter2` and `FirmFollowAdapter`, are moving together to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule`. I'm doing the same here, with plain imports rather than fully qualified names in the class header.

The body may still call short-named methods such as `e(...)` or override `l(...)`. `FirmFollowAdapter` needed its `l` renamed to `convert`, so this class's overrides still need a look for the same thing. A build plus a quick load-more scroll on the chain search screen in `SearchChainFragment` should confirm paging and the collect state still work.